SpinnerItemSelectListener does not build because its fallback branch in onItemSelected casts the owner to widget.SpinnerPopupHolder, a type that exists nowhere in the project. That branch is never reached in practice. The listener should compile, and an unexpected kind should fail loudly instead of silently doing something.

Right now onItemSelected switches on kind. For kind 0 it does the mission-category handling and clears holder.ignoreSelection. Any other kind falls into an else branch. When position is not -1, that branch casts owner to SpinnerPopupHolder and calls setListSelectionHidden(false) on its popup. That type is the AppCompat spinner's private dropdown popup, and nothing declares it, so the file fails to compile. As far as I can tell, only SpinnerViewHolder builds this listener, and it always passes kind 0, so the branch is dead. I'd still confirm there are no other constructions.

I could stub SpinnerPopupHolder or reach the popup through reflection, but that keeps code alive that nothing uses. Instead I'll drop the import and make the else branch throw IllegalArgumentException naming the unknown kind. A misuse then shows up immediately instead of being silently ignored. I'll keep the old branch verbatim in a separate unbuilt file so the intent isn't lost. A test should check that kind 0 still resets ignoreSelection and that any other kind throws.